GrandmaTest is not deterministic when it checks that the cat joins grandma's knitting. Under test the cat still chooses its own random plays, so the test has to wait up to thousands of idle frames for that play to end. The cat should stop choosing plays of its own when the test harness is on, as grandpa already does. The test can then drive it directly, without the wait.

Right now `start()` sets `Platform.isTest = true`, and the comment there says only grandpa makes no choices of his own. The cat does not honour that flag. In `CatGrandmaScript`, when none of the earlier branches apply, it falls through to the `else` branch, which rolls `Random.nextFloat()` and picks a play. So before the second knitting check, the test has to spin: it resets `frames` and idles 100 at a time, up to 3000 frames, while the cat has an activity other than `activity_knit`. That is slow, and it still depends on what the cat happened to roll.

I'd rather give the cat the same switch as the people than keep tuning the wait. In `CatGrandmaScript` I'll add a `Platform.isTest` branch ahead of the `else`, and it will just run `CatRoamScript`. The earlier branches, such as drinking milk, keep their priority. I still need to check that roaming hands the cat back to grandma when she calls it. With that in place, the test drops the wait loop, goes straight to `GoToSlotScript(GrandmaKnitScene.KnitSceneFactory())`, and the setup comment names the cat too. The test should pin down that the cat joins her next knitting right away.